When SprdsDetail copies its parameter list while excluding age ("a") and sex ("s"), the result is all-or-nothing. If either code is present, nothing is copied. If neither is present, everything is copied. Only the age and sex entries should be dropped, and all other parameters should be kept.

Inside the loop over this.param, the filter checks this.hasParam("a") == null && this.hasParam("s") == null. Neither check looks at the current aParam. Both rescan the whole list on every pass, so the condition has the same value for every entry. When an age or sex parameter exists, every other parameter is discarded along with it. When neither exists, every entry is copied, which is also pointless work. The Chinese comment says entries can be added when age and sex do not exist, which matches the list-wide check rather than a per-entry one.

I'll test aParam.getParamcode() directly against "a" and "s" using equalsIgnoreCase on the literal. Putting the literal first avoids a null dereference when a code is null, and such entries are simply copied. Case-insensitivity is probably what hasParam does too, but that still needs a look. A test should give a list containing "a", "S" and other codes and check that only the others come back. It should also check that a list without age or sex is returned intact.